When the Play Store's install referrer service connects but then dies or errors while the referrer details are read, the exception escapes the helper. Login then cannot finish. That read failure should end in the helper's normal failure path so login still goes ahead.

Today, `startConnection`'s success callback runs before `endConnection`, so the client is still connected. The callback reads `installReferrerClient?.installReferrer` with no guard. That getter makes a binder call. If the service process dies, it throws a `RemoteException`; `DeadObjectException` is one subclass. Nothing catches it, so it leaves the callback and probably breaks whatever started the referrer lookup. Neither `success` nor `fail` is reached, and the caller gets no callback.

I plan to wrap only the read in a try that catches `RemoteException`. On that exception it calls `fail()` and returns from the callback, so the response handling below never sees a half-read state. Catching `RemoteException` and not a plain `Exception` keeps the fix aimed at service errors and leaves unrelated faults visible. I still need to check that the caller's `fail` path really lets login go on.

A Robolectric test should set up a bound referrer service whose binder throws `DeadObjectException` on every transact. It should clear the cached client first, then assert that `login()` still returns a user id.